Once Insvideo has shown an interstitial through GDT or Mintegral, every later Insvideo call is skipped for good, because the lock it sets is only cleared after the CSJ interstitial closes. Closing an interstitial on any network should reopen Insvideo after the same roughly 33-second pause.

Right now ADManager.Insvideo shows an interstitial only while insTagone is false, then sets it. The only code that clears it is in CSJ's interstitial close callback. That callback reloads the ad, then posts a Runnable on a new Handler (the calling thread's looper) that resets ADManager.insTagone after 33333 ms. GDT's close handler only calls loadIns, and Mintegral's onClose only calls ins.load(). So with either of those networks the flag stays true and Insvideo keeps logging "间隔中不展示插屏广告". I could copy the Handler block into both close callbacks, but then the delay and the reset would live in three places. Instead I'm moving it into one package-level static method on ADManager. CSJ, GDT and Mintegral each call it from their close callback, and CSJ drops its Handler import.

The reset still runs on the looper of whichever thread calls the close callback, as it did before. Each close posts its own delayed reset, so overlapping closes stack up runnables. The harmless result is that the flag can clear earlier than 33 seconds after the latest close. The ADManager comment on Insvideo should also stop saying nothing ever clears the flag. The test should check, for both the CSJ path and the GDT path, that a second Insvideo is skipped, and that after idling the main looper for about 34 seconds a third call shows again. It should count the 全屏-展示 and 插屏-展示 events.